The image picker injector still takes and casts its variant-11 argument as a HostSubcomponent. The surrounding injectors and factories treat that argument as an ActivityInjectorComponent. The picker should take the same type, so it wires up consistently with them and no ClassCastException appears at injection time.

Today ImagePickerInjector has a constructor that takes an AppComponent2 plus a HostSubcomponent and fixes the variant to 11. In case 11 it casts this.arg back to HostSubcomponent to call createInjectorMap, then fills uiTunables, dialogFactory and permissionQueueUseCase from the component. Sibling code such as MessageComposeFactory now takes and casts ActivityInjectorComponent for variant 11. The fragment injectors also take an ActivityInjectorComponent provider and call createInjectorMap on it. If an ActivityInjectorComponent reaches this injector, the HostSubcomponent cast would probably fail.

I'm switching both the constructor parameter and the case-11 cast to ActivityInjectorComponent. The type that callers hand in must match the type the switch expects, so both change together. The comment on case 11 also needs to name the new type. I'm leaving the component fields and the other cases as they are. Callers of the two-argument constructor still need a check that they pass the new type. A test should build the injector with an ActivityInjectorComponent and check that injectorMap comes from its createInjectorMap.